The splash screen code builds its layout parameters with bare numbers like -1 and -2, so a reader has to know Android's internal values to tell which size is meant. Several other screens and APIs have the same habit with toast durations, Base64 flags and directory names. The sizing intent should read clearly in the source, with no change in behaviour.

In SplashView, the full-screen splash background, the bottom-aligned seekbar container and the outer container all get LayoutParams built from raw integers. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the splash fills its parent and the seekbar strip spans the width but takes only its natural height. That holds only if you know the encoding, and a -1 next to a -2 invites a wrong edit. I'm replacing each literal with the framework's named constant. For the RelativeLayout params I use RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and for the LinearLayout params the LinearLayout ones, so each name matches the class being built. The values are identical, and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules stay as they are.

This is one sweep across the code. GridImageView gets the same LayoutParams cleanup. The Toast calls in Util_API get Toast.LENGTH_SHORT in place of 0, Gallery_API gets Base64.DEFAULT, and UpdateChecker gets a StorageUtil constant for the download directory in place of the "download" literal. Nothing should change at runtime, so a test only needs to confirm that the splash still fills the screen and that the seekbar stays at the bottom.